When an avatar upload gets a response from the server, the app treats it as a success even when the server reports an error. It still saves the image path and updates the shown avatar. Only a genuine success should be persisted, so the stored and displayed avatar match what the server actually accepted.

In both upload callbacks the response text is parsed into a JSONObject `j`, and then `j != null` is checked. A freshly constructed JSONObject is never null, because a parse failure throws instead. That means the check always passes, and the branch that writes `imagePath` to SharedPreferences runs for every parseable reply, including error replies. The comment in the first callback says the path should only be saved on success, so this check is defeating the intent.

I'll gate both places on the response's `code` field. A reply is treated as success when `code` is absent or null, or when it equals 0. Allowing a missing code probably keeps older replies that only carry `filename` working, though I should check what the server sends. `getInt` can throw on a non-numeric code, but the existing try block should catch that. Tests should cover three things: code 0 and a missing code save the path, and a nonzero code leaves the stored `imagePath` unchanged.